Grunt alias tasks name the tasks they run, and some of those names are "task:target" forms. Today there is no way to turn such a name back into a task of the Gruntfile structure. That blocks working out everything an alias task ends up running, including the multi-task targets it calls.

GruntfileStructure holds alias tasks and core tasks, and today it only gives back their names as a flat list. Code that follows an alias task's dependencies, such as the new transitive walk in GruntTask, needs a lookup from a name to a GruntTask object. I am adding findTaskByName. It checks alias tasks first, then core tasks, by exact name. If that fails and the name has a colon after its first character, it splits at the first colon. It then looks for a core task with that prefix whose getTargets() contains the suffix, and returns a fresh GruntTargetTask. I check for the colon only after the exact match so that a task registered literally with a colon in its name still wins. The test for colon > 0 rules out a leading colon.

The target task is created on each call, not cached. So the dedup in listAllDependentTasksFor's LinkedHashSet probably needs GruntTask equality to hold for two instances of the same target, and I still need to look at that. An unknown name returns null, and callers skip it. Tests should cover lookup of an alias task, a core task, a valid "task:target", an unknown target, and a name with no colon.